The Robolectric test helper for the device can't support the tests we want to write next. Once a test is done, the app's singletons and the default event bus still point at that test's Application, so any later test in the same JVM inherits stale state. Started services are rebuilt on every pass, so a service that stays running across several rounds of start requests can't be exercised, and one that stops itself is never torn down. Tests also have no way to set the user's "Modify system settings" permission. Hibernation and main-screen tests need all three to run reliably together.

Today the device helper builds a fresh ServiceController<AppService> on every call to runStartedServices. The first pending start intent creates it, it is fed every intent in the queue, the main looper is idled, and it is returned. Nothing persists between calls. A test that presses Start, lets the hibernation run, and later triggers more service starts gets a brand-new AppService each time instead of the running one. A service that calls stopSelf is never destroyed, so its onDestroy cleanup never runs. I want runStartedServices to act like the system. I'll keep the controller in a static field, sService. New intents go to the existing instance if there is one. After idling, if shadowOf(sService.get()).isStoppedBySelf() is true, I call destroy() and clear the field. The method then returns the live controller, or null.

Keeping the controller static brings in the second problem. Robolectric makes a new Application for each test, but SettingsHelper, ServerSettings, DbHelper, ScreenManager, AppService and AppAccessibilityService389 keep static sInstance references, and greenrobot's EventBus keeps defaultInstance. These probably outlive a test and hold the previous Context, database and subscribers. I'll add a reset that clears each of those fields by reflection and nulls sService. The test classes call it from an @After. I'm using reflection rather than adding reset hooks to production classes so that test concerns stay out of app code. The catch is that it depends on the field names. If a name is wrong I want a loud AssertionError, not a silent pass, so the catch rethrows. Clearing EventBus.defaultInstance also drops any registrations left from the old test.

For the permission I'll add allowWriteSettings(boolean). It sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for our uid and package. Allowed maps to MODE_ALLOWED and denied to MODE_ERRORED. I'm assuming the app checks write-settings access through AppOps or Settings.System.canWrite, and that this reaches the same shadow state; I still need to check that in the app code before relying on it.

Other files change to match. HibernationTest and MainScreenTest gain @After methods that call Device.reset(). MainScreenTest moves installSampleApps into @Before and exposes start() returning the ActivityController, so a test can pause and resume the activity after hibernation. HibernationTest gets a pressStart helper and a new case where an app's settings page has no button. That case expects the app to time out, move on to the next app, and later show it in the failed list.

The tests should pin down that after a full hibernation run, pausing and resuming the main screen shows the hibernated list filled and the running count at "0". An app whose page never offers a force-stop button must stay running and be reported as failed. Running the test classes together in one JVM should pass as well as running each one alone, which is what reset protects. A later runStartedServices call with no new start requests after the service stopped itself should return null instead of a stale controller.